LikeListDragWrapper refers to its drag and view helpers through short names such as androidx.core.g.u and androidx.customview.a.c, whose meaning is unclear and which are not part of the public AndroidX API. That makes the swipe-to-dismiss code hard to read and ties it to something other than the documented libraries. It should use the documented AndroidX drag-helper and view-compat APIs, with the drag, release-settle and redraw behaviour unchanged. The sibling drag layouts need the same treatment.

Today the wrapper builds its drag helper with androidx.customview.a.c.a(this, dragCallback) and subclasses androidx.customview.a.c.a_2 for the callback. After each step that moves the view it calls u.d(...) on itself. These steps are the programmatic slide posted in a Runnable, the computeScroll loop while dragHelper.a(true) returns true, and the settle in the release handler. From how they are used, those calls ask for a redraw on the next animation frame, which matches ViewCompat.postInvalidateOnAnimation. The helper type and its callback base probably correspond to ViewDragHelper with its factory create, and ViewDragHelper.Callback. So I swap the import, the field's type and factory, the callback superclass, and the three invalidate calls. I leave the logic alone: the tryCaptureView call with pointer id 0, the target offsets based on startLeft plus the child width, and the deferral until layout when the height is still 0.

I keep the fully qualified ViewDragHelper names on the field and the callback rather than adding an import. That keeps the edit local and matches CommentRootView, which gets the same treatment alongside this file. The DragableRelativeLayout variants also move to the documented names. The dragHelper.a(view, x, y) and dragHelper.a(true) calls keep their current names. I need to check whether they still resolve once the field is typed as ViewDragHelper, or whether they should become the matching public settle and continue-settling methods. A test should confirm that the module builds. It should also confirm that a release still animates the child to startLeft or startLeft plus its width, and that computeScroll keeps requesting frames until settling ends.